When a request made by the async HTTP client fails partway through, for example on a timeout, a write error or a bad response, the opened connection is left open. Failed requests should release their connection so that repeated errors do not pile up open sockets and resources.

Right now the background thread declares the HttpURLConnection as a local inside the try block. It opens it from ServerSetting.rewrite(url), sets a 15000 ms connect timeout and a 60000 ms read timeout, enables output, and then does the rest of the request. If anything throws, the catch block only posts the error to the handler. Because conn is scoped to the try, the catch cannot reach it, so the connection is never disconnected on failure.

I'll declare conn as null before the try and assign it inside, so the catch can call disconnect when it is non-null. The null check covers failures that happen before the connection exists, such as in buildBody or in URL parsing. I'm keeping this in the catch and not moving it to a finally, so the success path behaves exactly as it does now. A test should force an exception after the connection opens and confirm disconnect is called and the error callback still fires.